The confirm step on the FentaDor settings page no longer lines up with the page's view model. The page now hands out FentaDorViewModel2, and the confirm helper's calling form has moved on. Confirming should again stop the preview, run the selection confirmation, and close the page only on success.

Right now FentaDorCoroutine2 stops the preview, then types the result of activity.getViewModel() as FentaDorViewModel. It starts ConfirmSelectCoroutine(viewModel, null) directly as the async block in viewModelScope and finishes the activity when the awaited result is true. FentaDorActivity builds its view model as FentaDorViewModel2, so the declared type is wrong. The two-argument, block-style use of ConfirmSelectCoroutine also probably no longer matches that helper. I switch the import and the local type to FentaDorViewModel2. I call ConfirmSelectCoroutine(viewModel).confirm() inside an async lambda, the same form the exit coroutine is moving to, so both confirm paths share one calling shape.

I keep the rest as it is. stopPreview still runs before confirming, so the preview ends even when confirmation fails. Launching in viewModelScope still lets the confirm work finish if this caller is cancelled while awaiting. The `as Boolean` cast probably becomes redundant if confirm() returns Boolean, but it is harmless. A test should check three things: a true result finishes the activity, a false result leaves it open, and stopPreview is called in both cases.